The dimmed overlay behind the level-to-game dialogue in FaceTwosStory, like the overlays in the other popup screens, is drawn at a hardcoded 1280×720. The game's screen size is defined elsewhere, so if that size changes the overlay no longer matches the screen. It should follow the configured screen size.

In FaceTwosStory's render, the Talk_ID_LvToGame branch fills a semi-transparent black rectangle with alpha 200 from 0,0 to a literal 1280 by 720. Then it draws the character icon and the dialogue backdrop. The literals duplicate the screen size that Global already holds as KF_SW and KF_SH. If the logical resolution changes, this overlay either leaves part of the screen undimmed or draws past the edge.

I'll import com.hl.CommData.Global and pass KF_SW and KF_SH as the width and height. The colour, alpha and other arguments stay as they are. I'm deliberately not touching the icon and dialogue positions (258,156 and so on). They are layout coordinates, and rescaling them is a separate decision. The same swap is being made in the other Face screens so every full-screen fill reads from one place. To check it, render this talk case and confirm the overlay still covers the whole screen at the current size.